When the log editor saves or submits its blocks, the serialized output carries editor-only state (such as which block has focus and its cursor) along with the real content. Only the block's type, text and picture data should be written out. Editing state must stay out of saved drafts and submissions.

LogBean holds two kinds of data. One kind is the content: type ("text" or "img"), content, and for pictures url, localPath, compressUrl, width and height. The other kind is editing state: hasFource and the cursor position. Gson serializes every field by default, so when the editor turns its list of LogBeans into JSON, the focus and cursor values go into the draft and the submitted payload. I could mark the editing fields transient. But I want the list of what leaves the editor to be written down explicitly. So I am annotating each content field with @Expose, and the comment will say that exposed fields are what gets saved and submitted.

@Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The places where the editor serializes and deserializes these beans probably create a plain Gson, so I still need to find them and switch them over. One edge case is old drafts that already contain hasFource. They should still parse, and those keys should just be ignored. A test should serialize a focused bean and confirm that only the seven content fields appear. It should also check a round trip.